Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 33. Readers must remember which release each number means, and lint cannot tie the checks to the APIs they guard. I want every check to use the named version codes instead, with device behaviour unchanged.

In ActivityMain, requiredWifiPerms branches on SDK_INT being at least 33 to add NEARBY_WIFI_DEVICES plus fine location, and at least 23 for fine location alone. ensureWifiPermissions returns early below 23. The comments already explain these as "API 33" and "pre-M", so the numbers are plain magic constants. The fix is to swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Both are compile-time constants with the same values, so the comparisons and their inclusive or exclusive bounds stay exactly as they are. I am not putting the checks behind a helper: the raw SDK_INT comparison is what lint's version analysis reads most reliably. TIRAMISU needs a compileSdk of 33 or higher, which the existing use of NEARBY_WIFI_DEVICES probably already requires.

The same substitution goes into the other activities for consistency. In ActivityAbout, 24 becomes N around the two-argument fromHtml. In ActivityTransmitter, 29 becomes Q for the WifiNetworkSpecifier path, and 23 becomes M in setStatus. Nothing changes at runtime, so a test only needs to confirm that the requested permission set on API 22, 23, 32 and 33 devices stays as it was.